In a random chat, tapping an image message opens the full-screen image pager, but the pager always starts on the first image of the chat, whichever one was tapped. With several images in a conversation, the user lands on the wrong picture and has to swipe to find the one they meant. Tapping an image should open the pager on that same image, with the other chat images still there to swipe through.

Right now ImagesPagerActivity builds its ImagePagerAdapter, sets it on viewPager, and stops there, so the pager shows item 0. The chat side probably already passes the tapped image's position in the intent under "IMAGE_POSITION", but the pager never reads it. I want to read that extra right after setAdapter and pass it to viewPager.setCurrentItem, defaulting to 0 so other callers that don't send a position still open on the first page. I do it after the adapter is set because setCurrentItem means nothing before the pager knows its count. I still need to check that the index the chat sends counts images in the same order the adapter uses, or the pager will open on the wrong picture.

The current test is too weak to catch this. It stores a single image, taps row 0 and expects a count of 1, which passes whether or not the position is honoured. I'll store two image messages, "i1" at 1000 and "i2" at 0, each with its own file. Then I'll tap row 1 and assert the adapter count is 2 and getCurrentItem is 1. The page should carry the second file's path and a non-null imageView.

I won't take the page from getFragments().get(0) any more. With several pages, the fragment manager's order says nothing about which item is current. Instead I'll call pagerAdapter.instantiateItem at position 1, which returns the fragment for exactly that item.